Composable lambda wrappers such as ComposeLambdaWrapper2 implement the project's own BiCallback interface and cast their captured callbacks to a custom ActionCallback type. Other wrappers use BinaryCallback. The Compose runtime and library functions like the maps and material3 helpers expect the standard Kotlin function types for these values. So the wrappers do not line up with what callers pass, and a mismatched cast fails with ClassCastException. The wrappers and their captured callbacks should use Kotlin's standard two-argument and zero-argument function types throughout, so they interoperate with the framework directly.

ComposeLambdaWrapper2 dispatches on `kind`. Each branch casts some of `first`, `second`, `input` and `extra` to fixed types and calls a composable. Several branches, among them 1, 11 and 24 and the remembered PreviewLambda passed to `androidx.compose.material3.j.a`, cast a captured callback to ActionCallback. The class itself implements BiCallback. Those are project-local interfaces. The values that really arrive in these slots, and the parameters of calls like `com.google.maps.android.compose.c.b`, are probably plain Kotlin functions, and those do not implement the local types. The likely result is ClassCastException, or a wrapper that Compose cannot treat as a content lambda.

The fix is to use the standard types. The class implements Function2, and every no-argument callback cast becomes Function0. I don't want an adapter that wraps ActionCallback into Function0 at each call site. That adds allocations inside recomposition and keeps the two parallel hierarchies alive. The sibling Java wrappers need the same substitution in their fields and constructor parameters: ComposableActionLambda2, ComposableContentLambda3, PaymentSheetContentLambda, and ComposableBlock, which also drops BinaryCallback for Function2. Otherwise constructing them from Kotlin lambdas still fails to type-check. The Kotlin file needs imports for Function2 and Function0. Whether `kotlin.Function2` resolves the same way as the Java files' `kotlin.jvm.functions` imports still needs a look.

The branch logic, the changed-flag checks such as `(changed and 3) != 2`, and the fall-through for unlisted kinds stay as they are. A test should build the wrapper with a Kotlin `() -> Unit` for kinds 1, 11 and 24, invoke it, and confirm that no ClassCastException occurs and the callback is forwarded. It should also confirm that the wrapper is accepted wherever a `(Composer, Int) -> Unit` is expected.